Our delivery address and area models are moving to non-null Kotlin types, and the receipt location screen is falling behind. When the user types an address by hand instead of picking a point, the screen still builds the location data with nulls for the text fields it has no value for. It also hands the area chooser a list typed to allow null entries. The screen should keep working exactly as now, with blank text for the missing fields and a list of non-null addresses, so the tightened types are respected.

Today the `chooseArea` click handler builds a `MutableList<ECityAddress?>`. It only adds the view's tag after a safe cast and `let`, so a null never actually enters the list and the nullable element type is just wider than it needs to be. In the three manual-entry branches, `DeliverAddressLocationData` is created with null in the first, second and fifth positions and 0.0 for both coordinates. Those are followed by the typed address and a city or area name and code, which already fall back to `""`. The model and `DeliverChooseAreaActivity.start` are probably being tightened to non-null parameters as part of the same cleanup that turns `childList` into a `MutableList`. If so, these call sites stop compiling.

I'll declare the list as `MutableList<ECityAddress>`, which changes no behaviour because only non-null values are ever added. I'll also pass `""` for the three missing text fields. That matches the `?: ""` fallbacks already used for the names and codes next to them. I'd rather do this than keep the model's fields nullable, because non-null fields spare every consumer a null check.

One thing still needs a look. Any code that reads this data and tells a hand-typed address from a map-picked one by testing those fields for null would now see empty strings instead, so such checks should use an emptiness test. A test should cover all three branches and confirm the data carries empty strings, zero coordinates, the typed address and the right name and code. It should also confirm the chooser gets an empty list when the view has no tag, and a one-element list when it does.